The QQ and Qzone share buttons in the share dialogs go through an unclearly named `tencent.a(...)` call instead of the Tencent SDK's QQ share entry point. Sharing should be invoked through the SDK's documented `shareToQQ` method so it works with the current SDK and stays readable.

Right now `onClick` in `ShareToWhereDialog` builds a `Bundle` with `targetUrl`, `imageUrl` and `appName` for the QQ branch. The `qzoneLayout` branch builds its own bundle, collecting `imagePath` into `urls` and putting it as `imageUrl`. Both branches then call `tencent.a(activity, params, qqListener)` and dismiss. The name `a` is unclear, and it probably no longer matches the SDK method we rely on. The intent is plainly a QQ share, so I'll call `tencent.shareToQQ` with the same activity, bundle and `qqListener`, and leave the bundle contents and `dismiss()` alone.

It is odd that the Qzone branch also goes through a QQ share rather than a Qzone-specific call. I'm keeping that behaviour rather than switching APIs in this change. `ShareStepInfoToWhereDialog` has the same `tencent.a` call and needs the same rename. Other `tencent.a` callers probably exist and still need a look. A manual check should confirm that both buttons open QQ and that `qqListener` fires.